The base activity configures the status bar through a class with meaningless single-letter names and method calls like e, l, b and g. Nobody can tell what the setup does. It should read in terms of the immersion bar library's named API, with the same behaviour.

Right now BaseActivity.onCreate calls super.onCreate, then gets a helper with h.n(this) and calls e(true), l(true, 0.2f), b(true) and finally g(). The comment says subclasses call super.onCreate first, so this setup runs before their own code and has to stay at that point. The names hide what each call does. I read them as ImmersionBar.with, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true) and init(). That means the same chain with the same arguments and the same order, and init still comes last. I keep the local variable instead of switching to a fluent chain so the structure stays recognisable.

DetailsActivity repeats this same setup inline through c.i.a.h, so it should get the same renaming there. Other spots with obscure names, such as the event bus and toast helpers, probably need a look too. A test should check that the status bar uses dark font and that fitsSystemWindows is applied when the activity is created.